PlayerProfile spells out the fully qualified libGDX Array type in its history field and in two places where that field is initialised. This clutters the code and does not match the rest of the project. The code should use a plain import and short type name, with behaviour unchanged.

PlayerProfile already imports Grid, Gdx and Vector2. It still writes com.badlogic.gdx.utils.Array in full in three places: the history field declaration, the default-profile factory that sets profile.history to a new empty array, and the repair step that fills history when it is null. Other classes in the project are being cleaned up the same way, with fully qualified libGDX names swapped for imports, so this file should follow suit. Nothing here needs the full name. No other Array type appears in the shown lines, and java.util collections are probably not imported in this file, though I should confirm that before adding the import.

I'll add an import for com.badlogic.gdx.utils.Array and use the short name in all three places. The field stays public, with the same type and name, so serialisation and callers such as PlayerState are unaffected. There is no logic change, so a successful compile is the real check. A test that loads a profile with a null history and expects an empty array afterwards would confirm that behaviour is unchanged.